On the expert hit-rate ranking screen, pull-to-refresh can get stuck. If the ranking request fails, or comes back null or empty, the refresh spinner never stops. The old list also stays visible even though the refresh has already cleared it. The spinner should always stop when a request ends, and the list should show what the data really is.

Right now the onRefresh listener clears `experts` and calls `loadRanking()` without telling the adapter. So the RecyclerView keeps drawing rows that are no longer backed by data, which can probably cause inconsistency errors if it scrolls. In `onExpertList`, `finishRefresh()` and `notifyDataSetChanged()` run only inside the branch for a non-empty result. A null or empty reply leaves the spinner running, and the adapter is never told that the list was emptied. `onFailure` is empty, so an error also leaves the spinner running forever.

I'll notify the adapter right after clearing in onRefresh. I'll move `finishRefresh()` and `notifyDataSetChanged()` out of the non-empty branch so they run on every reply, and do the same in `onFailure`. I'm keeping the non-empty branch as it is, with its clear, addAll, setLoadMore(false) and setShowFooter(true). An empty reply should still not change load-more or the footer. I'll update the comment so it says an empty reply leaves the list as it is, which after a refresh now means empty. A test should cover three cases: after a failure, and after an empty reply, the refresh stops and the list is empty; after a non-empty reply, the list is replaced and the footer is shown.